In the delivery dashboard's location-update handling, the local variable holding the distance between the last camera fix and the new location is misspelled "ditance". Give it a clear, correctly spelled name so the 10 m movement threshold reads plainly and is easy to maintain. Behaviour must stay exactly the same.

When a new location arrives, DashboardDelivery builds LatLng values for lastLocation and the new location and computes the distance between them with SphericalUtil.computeDistanceBetween. If that distance is under 10 m, it returns before lastLocation is updated, so small moves add up until the driver is 10 m from the last camera fix. The value is stored in a local named "ditance". That typo makes the threshold check harder to read and to search for. The same cleanup pass also fixes similar misnamed identifiers elsewhere, such as calMultiuserStart, userDta and latled.

I am renaming the local to movedDistance. That says it is the distance moved since the last fix, not some other distance, and it matches the comment above the check. The rename is limited to this block. The comparison stays "< 10" and the early return and heading computation are unchanged, so no test should see a difference. The only check needed is that the code compiles and that nothing else refers to the old name.